Every servlet menu registers its "about"/page-infos tab with a bare literal page id of 1. That value has to match what the base servlet handles, but nothing ties the two together, so the link is easy to break. The menus should refer to the shared info-page id by name so the connection is explicit.

In CConnPoolMenu, the pool state and pool definition tabs use named constants from CConnPoolContext, but the info tab is added with the bare number 1. The other menus do the same: CConnCacheMenu, CSpoolCleanerMenu, CServerPoolMenu, CTraceMenu, CLogMenu and the rest. Several of them carry comments explaining that id 1 is the about/info tab that the parent servlet's switchPage serves. The number is a cross-module convention spelled out by hand many times. I'll replace it with CContext.PAGE_INFO from the templates package, which the base context presumably defines for this purpose, and add the import wherever it is missing.

A new per-module constant would not help, because the value belongs to the shared base class. PAGE_INFO must still equal 1, or the tab would stop reaching the base handler. I should confirm that. Behaviour should not change. A test could check that each menu's info item has the id PAGE_INFO and that selecting it still shows the page-infos view.